A popup built with this helper but never given an anchor fails to show, in both the bottom-positioned mode and the drop-down mode. Callers should be able to leave the anchor unset and still get a working popup placed relative to the activity's window. The doc comment on anchorTo should state this fallback.

Today, when anchorView is null, both branches fall back to popupView, the inflated content of the popup itself. That view is not attached to any window yet, so it has no window token to parent the PopupWindow. As a result showAtLocation in mode 1, and the drop-down in mode 2, cannot work with it. The code suggests two other options. One is to keep popupView, which cannot work for that reason. The other is to force every caller to pass an anchor, which would break callers that rely on a null anchor. I prefer activity.getWindow().getDecorView(), which is always attached while the activity is shown. I still need to check that `activity` is always set by the time the popup is shown.

Mode 2 has an edge case. On SDK 24 and above, the height is pinned to the space between the anchor's visible bottom and the screen bottom. The decor view's bottom probably sits at or near the screen bottom, so the popup may get little or no height, and I should check that. The doc comment on anchorTo changes to match the new fallback. A test should open the popup with no anchor in both modes, confirm it shows without an exception, and confirm that mode 1 keeps the default Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL when gravity is -1.